The frames-per-second overlay does not render correctly on the OpenGL ES 2.0 path. The FPS text surface has no on-screen placement, so it does not appear in the rectangle the caller asked for, and the texture drawn for it is wrong. The overlay should appear at the requested left/top/right/bottom bounds, sized to the measured text, with the text texture sampled properly. This matters because the FPS counter is the main way to check rendering performance.

When the FPS overlay is enabled, I create `mFpsSurface` from the measured text bounds, rounded up to even width and height. I then store the bounds in `mFpsPosAndSize`, but I never call `setSurfacePosition` on the new surface, so its quad presumably keeps a default placement. I'll position it with left, top, the text width and height, and right and bottom right after creation, so the vertices match the requested bounds.

The ES 2.0 draw path has two problems. First, it calls `position(0)` on `surface.getVertices()`, takes that buffer as `vertexCoords`, then calls `position(3)` and takes the same buffer again as `textureCoords`. Both names point to one object, so by the time `drawTexture` runs both read from offset 3 and the vertex positions are wrong. Taking `duplicate()` after each `position` call gives two views that share the data but each keep their own position. I prefer this to changing the shared buffer's position inside `drawTexture`. One side effect: the original buffer is still left at position 3, so any later reader should probably set its own position first.

Second, `s_texture` is a sampler uniform. Looking it up with `glGetAttribLocation` probably returns -1, so I'll use `glGetUniformLocation` instead. A test should check that the FPS quad's vertices match the requested rectangle, that the two buffers passed to `drawTexture` start at offsets 0 and 3, and that `mSamplerLoc` comes from a uniform lookup.